The completed-exams screen no longer builds. Its exam detail dialog stores the result of utilities.getExamDetails as a list of ExamDetailEntityDataobject. The pending-exams screen and ExamFragment each use yet another type for the same call. All three screens should share one exam-paper record type so the project compiles and every exam detail dialog reads the same data.

In FragmentExamCompleted, the detail dialog calls utilities.getExamDetails with the exam id and assigns the result to an ArrayList of ExamDetailEntityDataobject. It then adds each item to an ExamDetailCompletedListViewAdapter. The other callers of getExamDetails declare ExamDetailDataobject and ExamTimetableEntityDataobject. One method cannot return all three, so the types have drifted apart. The fix is one record type for a row of tbl_exam_detail_details, holding subject, marks, times, date, obtained mark and status. getExamDetails should return a list of it, and every caller should switch to it. That is better than casting or converting at each call site.

Here that means swapping the import and the local list type. The null check stays as it is. A null result leaves the list empty while the dialog still shows. ExamDetailCompletedListViewAdapter probably needs its item type changed as well, and its getters still need checking against the new field names. A test should pin down that getExamDetails fills those fields from a stored row.